The screen test that starts the game is slow and timing-dependent. It polls screenshots in a sleep loop until the first pixel turns opaque, then tears the game down and joins its thread. The teardown also breaks later tests in the same sandbox that expect the running game instance to still be there. Separately, the effect-drawing test shares static effect state with any game loop still running, so the two can interfere. I want the game test to be deterministic and to leave the game running for later tests, and I want the effect test to stay correct when a game is still live.

Right now theStartedGamePaintsItsCanvasAndGetsKeys builds a GameActivity and checks that GameMIDlet.instance.engine is the current displayable. It then sleeps in 50 ms steps, up to 200 times, until GameActivity.screenshot() returns a bitmap whose pixel (0, 0) has non-zero alpha. After that it sends a DPAD_DOWN key and expects GameCanvas.lastKeyCode to be -2. In a finally block it calls GameMIDlet.releaseInstance() and joins the midlet's gameThread. The test depends on the real loop thread getting around to painting within about ten seconds, and it destroys the instance that later tests in this sandbox rely on.

I'd rather not race the loop thread at all. The test can drive a frame itself. I set GameMIDlet.frameDelay to Short.MAX_VALUE before building the activity, so the loop thread effectively stalls between frames. Then I call engine.tick() directly and check the screenshot once. This makes the paint assertion deterministic, and the test no longer needs to throw InterruptedException. The key assertion stays as it is. I drop the teardown completely: the game stays up so later tests can reuse GameMIDlet.instance. I'll document that intent in a comment on the test, because leaving global state behind on purpose looks like a bug without one. I still need to check that nothing else in the suite expects GameMIDlet.instance to be null at start, and that setting frameDelay before setup() actually takes effect on the thread's first wait.

Why not keep the polling and only remove the release? The polling is the flaky part, and with the instance left alive the thread would keep ticking in the background during every later test. Slowing the loop limits that background ticking. A huge frame delay doesn't stop it entirely, though: the thread may already be partway through a tick, or may tick once before it first sleeps.

That leftover ticking matters for the effect test. It fills the static EffectImages queue, sets MapScene.cameraX and shakeOffset, puts a test image into the private image cache, and draws the queued effects. A concurrent game tick could reset queueCount or enqueue its own effects in the middle of that. The added comment relies on a tick holding its canvas's monitor, which I still need to confirm in GameCanvas.tick. Given that, I wrap the whole setup, drawing and cleanup in a synchronized block on GameCanvas.instance. When no game has been started, GameCanvas.instance is null, so I lock a fresh Object instead, which costs nothing.

The edge cases are mostly about cleanup. The cache slot and queueCount must be reset inside the lock, in the existing finally block. Otherwise a tick could observe the test image or leftover queue entries between the draw and the reset. The pixel assertions after the block read only the local graphics target, so they can stay outside the lock. Test order matters too. If the effect test runs first, there is no game and the fallback lock applies. If it runs after the game test, the real canvas lock applies.

The game test should pin down three things: the engine is the current display, one manual tick produces an opaque top-left pixel, and DPAD_DOWN maps to -2. The effect test's expectations stay unchanged. It now has to hold them regardless of whether a game was started earlier in the same sandbox.